In CSBusGetMaxChannelCountActionAdapter, getResponseParameters reads the action's parameter map into a local that is never used and routes a fixed reply length through an extra variable. Tidy this so the method plainly states the fixed length, with no change in behaviour.

Right now getResponseParameters pulls action.getParameters() into a Map local, ignores it, sets an int length to 4, and builds CSBusResponseParameters from that. The comment already says the reply size is fixed at 4 whatever the parameters hold, so the map lookup is dead code. It is probably also why java.util.Map is imported. I'll pass 4 straight to the constructor, drop the local, and remove the import if nothing else in the file uses Map. I keep the comment, since it explains why the action argument is ignored.

A named constant is an option, but one literal next to that comment reads clearly enough. The other executors are getting a similar clean-up of snake_case names and magic error codes elsewhere. A test should confirm that getResponseParameters still returns a length of 4 for an action with empty parameters and for one with extra parameters.